The network callbacks that follow or unfollow a decorated store hand their results to the UI thread through inline lambdas. Other store activities and decoration fragments are moving to one shared way of posting these results. This callback should use it too, so UI dispatch works the same everywhere.

Right now `DecorateStoreActivity$4` has three `runOnUiThread` calls, each with an inline lambda. `onFailure` posts `showFollowFailure(e)`. The successful branch of `onResponse` posts `applyFollowResult(message)`. The other branch posts `showFollowErrorResponse(response)`. Sibling callbacks in `NormalStoreActivity` and the decoration fragments are switching to a shared router Runnable. It takes the callback instance, a single payload and an integer code that picks the handler. I want this class to follow the same scheme instead of keeping its own lambdas. One shared dispatcher also avoids a separate Runnable class for every call site.

I will give the three sites codes 15, 13 and 14. Those numbers are not used by the other callbacks: 6–12 and 16, and 23–27 in the shown files. The router's switch still needs a look to confirm the numbers are unique and that each one maps to the right handler. For each code it also has to cast the payload to the right type: `IOException`, `String` or `Response`. The three handler methods must stay reachable from the router, so they cannot be private. A test should check that every code calls the matching handler with its payload.